The clock screen and its helpers are full of bare numbers whose meaning you have to guess. Preferences are opened with a mode of plain 0. The touch-state field on the clock view is set to 0, 1, 2 and 3 instead of named states. The default clock face is stored as a raw resource id, and a request code is a bare 3. This makes the code hard to read and easy to get wrong. A stale resource id also silently points at the wrong drawable. Behaviour should stay exactly as it is, with every such value spelled by name.

Right now every place in this activity that opens the shared preferences file calls getSharedPreferences(DrawClock.PREFS_PKG, 0). That covers onCreate, the Ok handler, and the notification, sound and clock settings dialogs with their inner listeners. The boot receiver, the upgrade receiver, the gallery activities, the schedule detail activity and MyClockTimerManager do the same. The timer manager even carries a comment explaining that 0 means MODE_PRIVATE, which tells me the literal needs a gloss to be understood. Inside an Activity I can write MODE_PRIVATE directly. In the receivers, the view and the timer manager I need Context.MODE_PRIVATE. Since MODE_PRIVATE is the constant the comment already equates with 0, the file is opened the same way as before, and that explanatory comment can become a plain one.

The touch handling is the other readability problem. onTouchEvent sets clock.iCurClickStatus to 1, 2 or 3 for down, move and up, and runMenuReset sets it to 0. A block comment spells out the mapping. DrawClock's validateTimer already describes its reset as going back to CLICK_STATUS_INIT while still assigning 0, so the named states appear to exist on DrawClock already. I'll use DrawClock.CLICK_STATUS_INIT, CLICK_STATUS_DOWN, CLICK_STATUS_MOVE and CLICK_STATUS_UP in the activity and in validateTimer. I need to check that their values really are 0 to 3 in that order, so nothing that compares iCurClickStatus elsewhere changes meaning. Once the names carry the mapping, the comment line listing the numbers can go. The part about only a down resetting dbInitAngle and dbMeasureAngle stays, because that is a real behavioural note. The Javadoc on runMenuReset should say INIT rather than 0.

Outside this file there are two more literals of the same kind. DrawClock falls back to and re-saves the clock id 2130837504L. That is a generated resource id, and it only stays right as long as the resource table doesn't shift. It probably corresponds to R.drawable.clockblank, but I'll confirm that this is the intended default face before swapping it in. Using the R field means the default follows the drawable if ids get renumbered. One edge case remains: a user who already has a stored id from an older build keeps that stored value, and the existing failure path through getDefaultBitmap is what resets it. The schedule list also passes a bare 3 to startActivityForResult. It should use MyClockActivity.REQUEST_CODE_SCHEDULEDATA_CHANGE so it matches whatever this activity checks in onActivityResult. I still need to look at how that code is handled there.

I considered wrapping preference access in a single helper. That would be a larger structural change touching every caller's semantics, though, and the aim here is only naming. The direct constant substitution keeps each call site recognisable and trivially reviewable.

Edge cases are limited because every substitution should be value-preserving. The risks are a mistaken constant value for the click states, and clockblank not being the drawable behind the old id. Either one would change which face loads by default or how the gesture and validateTimer's under-15-minute reset behave.

For testing, I'd pin down that a fresh install with no stored clock id draws the blank face. Resetting from the menu should leave the clock in the initial state, so Start does nothing. A down-move-up gesture should produce the same start and end times as before, and a span under 15 minutes should still fall back to the initial state. Preferences written from one component should be readable from the receivers and the timer manager. Editing a schedule from the list should still trigger the activity's result handling.